The Compose UI code calls its Kotlin runtime helpers through short, opaque aliases. Equality checks go through P1.h_2.a, null-parameter checks through P1.h_2.e, and the Unit return value is B1.n_2.a. A reader cannot tell what these calls mean without tracing them. I want these spots to read as the standard Kotlin runtime calls they stand for, keeping the same behaviour, so the composable lambdas are easier to follow and review.

In AlignedContentLambda, both branches of the switch guard the composite key hash write with composer.O or a negated P1.h_2.a(composer.K(), Integer.valueOf(hash)). Both branches also return B1.n_2.a. Judging from use, P1.h_2.a is a null-tolerant equality check and B1.n_2.a is the Unit singleton. I will replace them with kotlin.jvm.internal.Intrinsics.areEqual and kotlin.Unit.INSTANCE. These are fully qualified, so I don't need to add imports to the file.

The semantics must not move. The hash is boxed with Integer.valueOf and compared against whatever K() returns, which may be null or a different type. areEqual treats null as equal only to null and otherwise defers to equals, so a boxed Integer still compares by value. That is probably what P1.h_2.a did, but I should confirm the alias really is areEqual before swapping it everywhere.

The same rename needs to happen consistently across the other Compose files. GardenBoxContent, BouquetUi and ScreenContent use the same aliases, including the "night-sky" wrapper id comparisons and the P1.h_2.e guards. Those guards become Intrinsics.checkNotNullParameter with the same parameter-name strings. Any remaining references elsewhere still need a sweep.

For tests, the key point is that the composite key hash is written only on insert or when the stored value differs, and is skipped when it is unchanged. I'd also check that these lambdas still return Unit and that a null parameter still triggers the same check.